In the topic detail screen, several layout-parameter assignments use bare integer literals (-1 for width, -2 for height) to mean "fill parent" and "wrap content". Readers have to know the framework's internal sentinel values to understand the sizing of the card container and the animation container. The same layout code should say what it means by name, so the sizing intent is obvious and consistent with other adapters in the project. No behavior should change.

Right now the topic detail activity sets sizes with raw numbers. In the runnable that positions `cardContainer`, the width is set to -1 before the height becomes `panelHeight` and the rule aligns it to the parent's bottom. Right after that, `rl_con_animation` gets a width of -1 and a height of `screenHeight`. In the header setup, the `cardContainer` params get a width of -1 again. In a later callback, `rl_con_animation`'s height is set to -2 before its background turns transparent. These numbers are the framework's MATCH_PARENT and WRAP_CONTENT sentinels. They work, but a reader has to remember which is which. In the search adapter there was even an explanatory comment saying so.

I'll swap each literal for the named constant. The constants are compile-time constants with the same values, so the produced layout is identical. Where the params are cast to `RelativeLayout.LayoutParams` I'll write `RelativeLayout.LayoutParams.MATCH_PARENT`. Where they're typed as plain `ViewGroup.LayoutParams` I'll use that class's constant. Both resolve to the same inherited field, and I'd rather it read as matching the declared type than mix styles. I won't touch `panelHeight` or `screenHeight`, since those are real pixel values, not sentinels.

The adapter's comment explaining that -1 means MATCH_PARENT becomes redundant once the constant is used, so I'll trim it there along with the same replacement. Nothing else needs to change. A test would at most assert that after these code paths run, the views' layout params report MATCH_PARENT width or WRAP_CONTENT height as before. Mostly this is covered by the compiler and by the values being equal.